The small suspend lambdas in the main screen code, such as EmptySuspendLambda, compile against a scattered set of coroutine, function, unit and result-check types. Those types are not the Kotlin runtime's own, and sibling files in other packages name them differently. These lambdas are meant to be driven by the Kotlin coroutine machinery, so they should build on the standard Kotlin types. That lets them compile cleanly and be passed to real coroutine APIs. Their behaviour must not change.

Today EmptySuspendLambda extends SuspendingBlock and implements TwoArgFunction. Its create ignores the input and always returns a fresh instance with arity 2. Its invoke casts the second argument to Continuation2, builds a copy through create, runs invokeSuspend with UnitValue.INSTANCE, drops that result and returns the unit value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED without using it, calls RuntimeChecks.throwOnFailure on its argument and returns UnitValue.INSTANCE. None of these types is the Kotlin runtime's, and another file imports Continuation2 from a different package, so the naming does not even agree across the project.

My plan is a straight one-to-one swap to the standard types. SuspendingBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes kotlin.coroutines.Continuation. TwoArgFunction becomes kotlin.jvm.functions.Function2, and I declare it as Function2<Object, Object, Object> so the existing invoke(Object, Object) matches the interface exactly. SuspendMarker becomes CoroutineSingletons, RuntimeChecks.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue becomes kotlin.Unit. I considered writing adapter classes around the current names, but that would keep two parallel type systems alive. Direct replacement keeps every method body the same apart from the type names.

The same swap has to reach the sibling lambdas in this package (NoOpSuspendLambda, ShowLoadingStateLambda, ResetMainStateLambda) and classes elsewhere such as EmptyStateUpdate. I still need to check for any remaining imports of the old packages. A test should confirm that invoke with a continuation returns Unit.INSTANCE, and that create hands back a new instance rather than the receiver. It should also pass a failed Result into invokeSuspend and check the failure is rethrown; that part is probably easiest to write from Kotlin.